The Playback class, which persists each sound's volume, interval and asset name, depends on names whose meaning is unclear. Its persistence annotations are single letters, its volume serializer overrides methods called `a` and `b`, its sanity checks go through `MediaSessionCompat.v` and `MediaSessionCompat.j`, and audio attributes are read as `a_4.e()`, `a_4.d()` and `a_4.b()`. This makes the class hard to read and risky to change. I want it to use clear, standard library names throughout. Saved presets must still load and save exactly as they do now.

Playback marks its persisted fields with the annotations `a`, `b_2` and `c_2` from `d.b.c.u`. The volume field carries a custom adapter, `VolumeSerializer`, which implements `d.b.c.p<Int>` and `d.b.c.h_2<Int>` through methods named `a` and `b`. On read it returns 4 when the element is null and otherwise takes `json.a()` times 20, truncated. On write it wraps `src / 20F` in `n`. These are the annotations and interfaces of a JSON binding library, but under names that explain nothing. I read them as Gson's `@Expose`, `@JsonAdapter` and `@SerializedName`, its `JsonSerializer` and `JsonDeserializer`, and `JsonPrimitive`. Moving to those real names makes the intent visible, and the existing comments about twentieths and truncation already describe that behaviour.

The one thing I must not change is the stored keys. `volume` stays under "b", `intervalSeconds` under "c" and `assetName` under "a". Presets already written to storage use those keys. A "cleaner" rename of the keys would silently reset every saved volume to the fallback and lose intervals and asset names. So only the annotation types change, never their arguments.

The calls `MediaSessionCompat.v(...)` and `MediaSessionCompat.j(cond, msg)` act as a state check and an argument check. Kotlin's `check` and `require` express the same thing directly, so I use those. That also lets me drop the `MediaSessionCompat` import, which has nothing to do with media sessions here.

Two of these calls are `check(true)` and `require(true) { ... }`, so they can never fail, and I keep them that way to preserve behaviour. `check(!message.j)` is the only one with a real condition. The audio-focus message text stays word for word.

For the exo attributes, I read `a_4.e()`, `a_4.d()` and `a_4.b()` as the content type, flags and usage of `AudioAttributesCompat`. `AudioAttributesCompat` exposes these as the `contentType`, `flags` and `usage` properties. The argument order passed to `i` has to stay content type, flags, usage, then 1 and null. Swapping any of them would misroute focus handling without any visible error, so this is the spot to double-check.

The same cleanup runs through other files. `MediaSessionCompat.m1` is used there as a text-appearance setter and becomes `TextViewCompat.setTextAppearance`. Holder and adapter members become `getAdapterPosition`, `notifyItemRangeChanged` and `notifyDataSetChanged`. The sound data source factory needs a definition that matches how Playback constructs it. Anything else still referencing the old single-letter Gson types or `MediaSessionCompat` helpers probably needs a look as well.

A test should pin the serialized form. A Playback should serialize with keys "a", "b" and "c", with volume 4 written as 0.2. Deserializing a document with no volume, or a null one, should yield 4. A value like 0.24 should truncate to 4, not round. I would also round-trip each volume the UI can produce through serialize and deserialize, to check that float truncation never loses a step. The attribute mapping deserves a test too: an `AudioAttributesCompat` with distinct usage, content type and flags should arrive at the renderer in the right slots.